Several helper classes carry numbered names like ExchangeChoiceListener2, CaseInsensitiveStringComparator2 and LimitPriceComparator2. These names don't say what the classes do and are easy to mix up with their unnumbered siblings. Rename them after their purpose so readers can tell them apart at the call site.

In UpdatePairsActivity, the add-pair flow builds a sorted array of exchange names and passes it to an AlertDialog. The click listener is ExchangeChoiceListener2, which gets the activity and that same array so dialog positions map back to names. Its name doesn't say that it belongs to adding a pair. I'm renaming it AddPairExchangeChoiceListener. That means renaming the class and its constructor, updating the construction site, and fixing the comment that names it, so the comment about positions stays accurate.

I'm renaming rather than merging with the unnumbered listener, because their behaviour probably differs and this is meant to be a rename only. The same pass renames the other numbered classes. CaseInsensitiveStringComparator2 becomes ExchangeNameComparator in ManagePairsActivity. LimitPriceComparator2 becomes DescendingLimitPriceComparator for bids in MarketDataRefresher. Behaviour shouldn't change. A build plus a check that choosing an exchange still opens the right pairs is enough. Any other references to the old names still need a grep.